The CPU screen's binding class, like the battery, gadgets and dB screens' bindings, uses opaque names in place of the data binding library's own API. The component type, the binding-map helper, the root tag id, the rebind request and the overridden lifecycle methods all appear as one- or two-letter identifiers. That makes the class hard to read and hard to check against the library it extends. I want these bindings to use the library's real names, so the code reads and compiles like ordinary data binding code. Behaviour must not change.

Right now CpuBinding takes a d.j.d_2 as its binding component. It builds its bindings array with ViewDataBinding.g using 11 slots and sViewsWithIds, tags the root with d.j.i.a.dataBinding, sets mDirtyFlags to 2 and then calls k(). It overrides a(), d(), h() and m(). a() only clears the flags, h() always returns false, and m() stores a CPUActivity for variable id 3. Even the comments describe behaviour in terms of a(). None of these names says what it does, so anyone reading the class has to work out that a() is the binding pass and m() is the variable setter.

I'm going to use the library's names directly: androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind(), executeBindings(), hasPendingBindings(), onFieldChange() and setVariable(). I'll reword the comments to match. I could keep the short names and add readable wrappers around them. But the @Override methods have to match what the base class actually declares, and wrappers would leave two vocabularies side by side. The other bindings need the same treatment. The dB binding also calls n() and d.b.k.k.i_2.u2, which become updateLiveDataRegistration and TextViewBindingAdapter.setText. Other binding classes probably need a look as well.

Nothing about logic should change. The slot count stays 11, the initial flag stays 0x2, the local field count stays 0, and only variable id 3 is accepted. A test should inflate the CPU layout and check two things: the root view carries the binding under the dataBinding tag, and hasPendingBindings() is true until executeBindings() runs. It should also check that setVariable(3, activity) returns true and that onFieldChange() returns false. The else branch probably makes other ids return false, and the test should pin that down too.